The list parser for `JavaScriptResource` builds its result in a local variable named `vastUrls`. The name looks copied from another parser and misleads anyone reading the code. The variable should be named for what it actually holds, and parsing behaviour must not change.

In `parseList`, the method creates an `ArrayList`, walks the `JSONArray` up to `end`, and reads `url`, `apiFramework` and `browserOptional` from each item. It then appends a `JavaScriptResource` and returns the list. The accumulator, however, is called `vastUrls`, which suggests it holds URL strings rather than resource objects. A reader could take that to mean the method returns something else. I am renaming it to `javaScriptResources` so that it matches the element type and the method's return type. Nearby parsers are getting the same cleanup, such as `VideoClicks` becoming `videoClicks`, so the naming stays consistent across them.

This is a pure local rename. It touches the declaration, the `add` call and the `return`, and does not change the loop, the `end` bound or the null handling. A null or empty array still yields an empty list. No callers see the name, so nothing else needs to change. Existing parse tests, if any, should still pass unchanged. A test should pin down that a null array, an empty array and a populated array all parse to the same result as before.